Attaching a photo to a waypoint is not reliable, and the tests would not catch it. Today they hand the picked image straight to the pick-image dialog, so they never check what a user actually does: tap the photo slot, choose "Galerie", pick a picture and get back to the form. Nor do they check that the picked picture is shown in the slot, or that an edited waypoint brings its saved photo back into the form. I want that full path covered by the tests, and passing, so that broken photo handling is caught.

Right now the waypoint tests pick a photo by clicking `addBtn` on the first `MultiImagePicker` slot, idling the looper, looking up the `PickImageDialog` fragment and calling its `onActivityResult` directly with a request code of 4711 and a gallery Uri. That call skips everything a real user goes through. The dialog's items are never clicked, the activity never starts an intent, and the result never comes back through the activity. If the activity does not pass results on to the dialog, or the gallery item starts the wrong intent, these tests still pass. The only thing checked afterwards is that `selectedUri` is set, not that the image is shown.

So the tests should drive the real flow. I'll write a private extension on `WaypointContentActivity` that clicks the slot's add button, idles the main looper, and takes the single `PickImageDialog`. It then clicks item index 1 on that dialog's `AlertDialog` through the Robolectric shadow, which is the "Galerie" entry. It reads the next started activity-for-result, asserts that its action is `Intent.ACTION_GET_CONTENT`, and answers it with `receiveResult` and `RESULT_OK` carrying the image Uri. That sends the result through the activity, which is the path that matters. Both tests that pick a photo share this, so the dialog wiring lives in one place. Item index 1 being "Galerie" is an assumption that still needs checking against the dialog's item order.

Which app code has to change depends on what this stricter test shows. The activity probably needs to pass `onActivityResult` on to the dialog fragment or to the picker. The slot also probably needs to load the bitmap into `selectedImageView` and make it visible. I'll check both before changing anything, and I won't assume a particular fix.

The first test should then assert that `selectedImageView` is `View.VISIBLE` and has a drawable, so that "picked" means "shown to the user". In the remove test I'll first assert that `removeBtn` is `View.GONE` on an empty slot. This pins down the starting state, so the later remove step means something. The existing check that `selectedUri` is set and the remove step stay as they are.

Editing needs cover too. `anEditedWaypointKeepsItsMission` will save the waypoint with an image, a small JPEG in the cache dir. After the edit screen loads, it asserts that the first slot's `selectedUri` equals that photo. Besides "photo.jpg" I'll also write "t-photo.jpg". The app probably looks for a thumbnail with a `t-` prefix next to the image when it fills the slot. I still need to check that name against the code that loads thumbnails, because a missing file could make loading fail for reasons unrelated to what the test checks.

Since JPEG creation is now needed in two tests, I'll add a small `jpeg(name)` helper that writes an 8 by 8 ARGB bitmap as JPEG into `app.cacheDir`. The upload test already builds "photo.jpg" inline in exactly this way, so it will use the helper, and its behaviour does not change. That needs the `View` and `assertNotNull` imports. What the tests must pin down is this: choosing "Galerie" launches a GET_CONTENT request, the result comes back through the activity, the chosen image is visible in its slot, an empty slot hides its remove button, and an existing waypoint's photo is back in the first slot when it is edited.